The commission list state, like several other screen state holders, declares its public fields with Compose's concrete parcelable snapshot implementation classes. Those classes are internal implementation details of the runtime, not the public contract. The fields should be typed by the public mutable-state interfaces so callers depend only on the stable API.

CommissionState exposes isRefreshing, items, startDate, endDate, isLoaded and isLoadingMore as ParcelableSnapshotMutableState, and pageSize and pageIndex as ParcelableSnapshotMutableIntState. Readers only ever need get/set on the value, and the class's own comment presents these as snapshot-backed state that triggers recomposition. Yet the declared types tie every caller to the concrete parcelable classes. I don't want callers depending on runtime internals, or on whatever concrete type the factory functions happen to return.

I'll retype the fields as MutableState and MutableIntState and swap the imports. The constructor still builds them through the SnapshotStateKt and SnapshotIntStateKt factories, so the assignments should keep compiling against the wider types and runtime behaviour should stay the same. The two orphan states the constructor creates without storing are unrelated, and I'm leaving them alone. The same retyping is going into RechargeRecordsState, WalletUiState, VipDialogState and CommissionDetailState, so the codebase stays consistent. Any code that casts these fields to the parcelable types, or passes them to something that requires them, still needs a look. A compile of every reader, plus a check that writes still recompose, would pin this down.